Several ad renderers name the view holding the ad's headline (tvAtlasTitle) `author`, even though it shows the title, description or name. This misleads readers. The variables should have names that match what they hold, with rendering behaviour unchanged.

In GdtBigImageProvider2, each of the three render paths looks up the TextView with id tvAtlasTitle and stores it in a local called `author`. Two paths set its text to `ad.title` and one sets it to `ad.name`. Nothing in any of them deals with an author, so the name is wrong. The same misnaming of tvAtlasTitle shows up in KsBigImageProvider. Nearby code has other vague names too, such as `layoutParams1`, `surface1`, `bigImg`, and a `view` parameter that is actually an AdContainer. I'm treating all of these as one naming cleanup.

I'll use `titleView` in every path. It describes the widget's role, and the widget always shows the ad's headline whatever field feeds it, so one name fits better than a name per source field. Each local stays confined to its own function, which means there are no clashes. The lookup, the text assignment and the return values stay exactly as they are, so behaviour does not change. No new test is needed; the existing build and any rendering checks should pass unchanged.